Device registration and push notifications misbehave in several small ways. Registration values such as the push token, phone model or app version go into the registration URL unencoded, so characters like "&", "+" or "=" in them corrupt the query. Registration replies sent as "application/json; charset=utf-8" are not treated as JSON and get ignored. The image downloaded for a notification's large icon never closes its stream. A notification stays in the shade after the user taps it. Registration should arrive intact, JSON replies should be read, downloads should release their connection, and tapped notifications should dismiss.

In the token registration path of MyFirebaseMessagingService, the request URL is built by plain concatenation of android_id, token, app_version, phone_model and sdk_version. The comment there admits that executeHttpGet only turns spaces into %20. Any value holding a reserved character splits or corrupts the query. A phone model with "&" or "+" is a realistic case, and a token with ":" or "/" would probably arrive altered. I want each value passed through Uri.encode before it is joined in, and the same in the two sendAndroidId builders in AppApi. That file then needs the android.net.Uri import. Uri.encode already turns spaces into %20, so the later space replacement in executeHttpGet has nothing left to change. I still need to check that executeHttpGet applies no other encoding that would touch the "%" sequences. What Uri.encode does with a null value also needs a look, since some of these fields come from the system.

The JSON check compares "type" with equals. That field holds the whole Content-Type header, so a server that adds a charset parameter makes a valid JSON reply fall through as non-JSON. Switching to startsWith on the media type lets parameters follow it. I could parse the header and compare only the media type, but the header always begins with the media type, so startsWith is enough here. The same condition in AppApi gets the same change so both registration paths agree.

In sendNotification, the big image is decoded from url_img.getContent() and the stream is never closed. I want to wrap it in try-with-resources, so the stream, and with it the connection, is released whether decoding succeeds or throws. The surrounding catch still logs the failure and leaves the bitmap unset, and the download still blocks the calling thread. I also want setAutoCancel(true) on the builder so a tap on the content intent clears the notification.

Separately, executeHttpGet now rethrows the request exception after logging it instead of returning empty strings, and I need to update its doc comment and the pre-fill comment to match. The registration calls here sit inside try blocks, but other callers still need a look. Tests should check that a value like "A&B+C D" arrives as one decoded parameter, that "application/json; charset=utf-8" goes down the JSON branch, and that a tapped notification is dismissed.